Gradient colours are scattered across several holders: colors.AppGradients, app.ui.theme.AppGradients, colors.Palette and loose app.ui.theme constants. Screens such as StoryCups pick from different sources for the same idea. Every screen should draw its gradients from one shared source so the look stays consistent and is easy to change.

In StoryCups, gradientModifier builds a background brush through s_2.a_2.a from AppGradients.gradientStart and AppGradients.gradientEnd, imported from colors.AppGradients, and draws it in a 12dp rounded shape. I can't tell what s_2.a_2.a does from its name, so I keep that call and only swap the two colours it receives. Other screens use colors.Palette's first, second and third gradient entries, or ButtonStart and ProgressStart in app.ui.theme.AppGradients. The fix is to move everything onto one GradientColors object. Its plain start and end replace the old pair here, keeping the two-stop list and the shape as they are.

I import GradientColors and drop the AppGradients import. If nothing else references the old holders, they can probably go once every caller has moved. A screenshot test, or a check that GradientColors.start and end match the old colour values, would confirm the cups look unchanged.